The dropdown menus take their item text colors from `a2.e0_2.b` and `e0_2.c`, whose meaning is unclear. Selected items should show in plain black and the others in dark gray, using standard Compose colors. That way anyone reading or restyling the menus can see what they get.

Right now both `ShowExposedDropdownMenuBox` and `ShowDropdownMenu` color each item's `Text` with `e0_2.b` when its index equals `selectedIndex` and `e0_2.c` otherwise. The font style switches the same way, between subtitle1 and subtitle2. Nothing in the name says what those fields hold. Elsewhere, `e0_2.b` is treated as black: `MaintenanceViewTextField` wraps it as `Color(e0_2.b.toULong())` and I'm replacing that with `Color.Black`. So black for the selected item is probably faithful. `c` is probably a darker gray, and `Color.DarkGray` keeps the selected/unselected contrast.

I'm using the built-in `Color` constants instead of adding entries to `AppColors`. These are plain neutral tones, not brand colors. Only the color expression changes; the selection logic and typography stay as they are. The import must be swapped in this file, and the same cleanup is needed in the record button icon and the maintenance field. Any other users of `e0_2` still need a look. A UI test should check, for both composables, that the selected item renders in black and the rest in dark gray.